The ad-control test checks only that remote ad settings are fetched and applied at startup. Nothing verifies that the app fetches them again an hour later. Without that check, a regression in the hourly refresh would go unnoticed, and stale ad configuration would stay in use.

The existing test in AdControlTest starts the app, waits for the remote settings, and asserts that they are applied: admob is "0" in DatabaseHandler, the house-ad link is set, and Qst2 uses the FACEBOOK interstitial. It stops there, so the periodic re-fetch is untested. I want to extend this same test rather than write a new one, because the startup setup and stubbed responses are already in place.

The main edge case is that startup probably triggers a second fetch. If I alter the config before that fetch lands, it could restore the value and give a false pass. So I first sleep briefly and idle the main looper to let the startup fetches settle. Then I reset "facebook" to 0 locally, advance the Robolectric main looper by one hour with idleFor(Duration.ofHours(1)), and await "facebook" returning to "1". That shows a new fetch ran and rewrote the config. The only extra import needed is java.time.Duration.